In VideoPlayTouchListener, and in several callback and listener classes around the video play screen, the @Override annotation sits above the Javadoc comment instead of between it and the method. This hides the comment from doc tools and looks wrong. Every override should read comment first, then annotation, then signature.

In VideoPlayTouchListener, onVerMove and upTouch have @Override above their Javadoc blocks. Java still compiles this, because an annotation is a modifier and a comment can come before any token. But Javadoc and most IDEs only link a doc comment that comes right before the declaration, annotations included. So these comments probably don't appear as the methods' documentation, and the layout doesn't match the usual convention. The behavior of the methods doesn't change: the volume step in onVerMove and the quick-seek check in upTouch stay the same.

The fix is to move each annotation below its comment. Deleting the comments or turning them into line comments would lose documentation. The same misplacement occurs in the error methods of PublicEmptyCallback, FollowCallback, CollectCallback, VideoCoinCallback and VideoTokenCallback, in VideoPlayPlayerListener.onConnected, and in CommentClickListener.onClick, so I'll fix them together. No runtime test applies. A successful build and a clean Javadoc or lint pass are the check.